The send-message command talks to mail servers through two classes whose names and methods are unclear, such as `a`, `b`, `j` and `k`. Nobody reading the command can tell which call sets the host, which opens the connection, which logs in or which sends the mail. The command should use the project's plainly named SMTP and SSL client classes instead. Host, port, optional login, sending the built email and disconnecting should keep working as before for both protocol branches, so the code can be read and maintained without guessing.

Right now, when `protocol` matches `messages[15]`, the command builds a `com.elrorio.inet.a.b`, calls `a(secure)`, then `b(host)`, `b(port)` and `j()`. If both `username` and `password` pass `StringTools.isValidString`, it calls `b(username, password)`. It then fills an `EmailMessage`, sends it with `a(emailMessage)` and calls `k()` in a `finally`. The other branch does the same through `com.elrorio.inet.d.a(host, port)`, and also passes `e(...)` with 0 when the protocol matches `messages[14]` and 1 otherwise. The overloaded `b` and the single-letter names are the real problem, because a reader can only guess what each call means.

I'll switch the first branch to `SmtpClient`, using `setHost`, `setPort`, `connect`, `login`, `sendEmailMessage` and `disconnect`. The second branch moves to `SslClient`, which I construct with the host and then call `setPort`. The 0/1 choice goes into `setConnectionType`. The rest of the flow stays the same: the credential check, the `EmailMessage` fields, and `disconnect` in `finally`. Since I'm just renaming and keeping the control flow, behaviour should match as long as the named classes map one-to-one onto the old calls. Reworking the branching in the same step would make that harder to check.

The new calls have no counterpart for the old `a(secure)`. I still need to check how `SmtpClient` and `SslClient` handle a secure connection. I also need to confirm that `setConnectionType` reads 0 and 1 the same way the old `e` did. Beyond this file, other places in the project are being renamed at the same time, so any remaining references to the old packages need a search. A test should cover each branch: connect with and without credentials, confirm that `login` is skipped when either value is blank, and confirm that `disconnect` still runs when sending throws.